Several player behaviours misfire during ads, live-event waits and teardown. The progress ticker stops for good once an ad pauses it. Replacing the video listener also drops the analytics listener. Releasing the player leaves heartbeat polling and progress ticks running against dead views. The live countdown runs for the wrong length. A heartbeat reply can arrive after release or a media switch and still be applied. Ad setup happens in the wrong order. Deleting a log file looks in the wrong folder and accepts paths. Each of these should behave correctly, because they leak work, corrupt analytics or touch the wrong files.

I start with `progressRunnable`. Its comment says it reschedules itself only in the drift branch and the playing branch. The branch that handles an ad pause, the one that turns off logging and builds the "timeWait" string, never posts itself again. So once an ad pauses playback, the 6000 ms chain dies, and nothing restarts it except `setPlayWhenReady(true)`, which an ad resume may never go through. I want that branch to post itself on `viewParent` after 6000 ms, guarded by a null check like the other branches. A real user pause should still end the chain, so I leave the other branches alone and update the comment to name the three branches that reschedule.

The deprecated `setVideoListener` calls `videoListeners.clear()`, which also removes `analyticsCollector` if it was registered there. Analytics then goes silent after any app calls this old API. I would rather keep the collector than re-add it after the clear, because re-adding could change listener order or register it twice. So I keep only `analyticsCollector` in the set and then add the caller's listener as before.

In the teardown path that detaches the media source and the bandwidth meter, only `cancelCountdown()` runs. The heartbeat poll and the progress ticks keep going and can update released views. I add `stopHeartBeat()` next to it, and remove any pending `progressRunnable` callbacks from `viewParent` when it is not null. Even with that, a heartbeat request already in flight on the heartbeat thread can come back afterwards. So `fetchHeartBeat` needs to read `heartBeatInfo` once into a local. If that local is null, it clears `heartBeatRunning` and returns. After the request returns, it drops the response if `heartBeatInfo` no longer refers to the same object. All later comparisons use the local, so a field swapped mid-parse cannot feed a mixed status or event-time check. The status-change and time-change logic stays as it is. A test should release during a pending fetch and assert that neither `onPreparePlayer.onHeartBeat` nor `restartCountdown` fires.

The countdown passes `getTimeEventLive()` straight to `CountDownTimer` as a duration. The field looks like an absolute event time, since it is compared across heartbeats to detect a reschedule, so the timer runs for a huge span. I subtract `System.currentTimeMillis()`. If the event time is already past, the value is zero or negative, and I expect `CountDownTimer` to finish right away. That edge needs a test, and I need to check that `onFinish` behaves sensibly when called with no ticks. I am assuming the value is epoch milliseconds. The server contract probably confirms that, and it still needs a look.

For ads, `setAdUri` runs before `createAdsViews`. Setting the URI probably relies on the ad views or loader that `createAdsViews` builds, so the first ad can lose its container. I swap the two calls and keep the `releaseAdsManager()` branch for empty URLs unchanged.

Last, `deleteFileLog` resolves the name against `filesDir` itself, not the Logs folder where logs live. It also accepts separators and parent segments. I keep only the last path segment, using `new File(fileName).getName()`, and resolve it under a "Logs" child of `filesDir`. A test should show that a plain name deletes the file in Logs, and that a name containing "../" cannot reach outside that folder.